The order mapper between the Realm model and the domain Order no longer matches those classes. The domain Order now calls its fields name and paidByGiftCard, and OrderRealm's boolean flags carry an "is" prefix, so the module fails to build. The mapper should map the same data under the current property names so orders keep round-tripping unchanged.

Right now toDomain passes the order's name into a constructor argument called index and the gift-card amount into paidByGiftCards. The reverse mapping assigns alcoholic, serialTrackable, consignment and organization on the Realm object. The model classes have probably been reworked: the domain Order's parameters are now name and paidByGiftCard, and OrderRealm exposes its flags as isAlcoholic, isSerialTrackable, isConsignment and isOrganization. The same kind of renaming appears elsewhere, for example remotePurchase becoming isRemotePurchase and new parameter names on UploadStatusRealm. So this is a compile fix and not a change in behaviour. The Realm side still reads paidByGiftCards.value, and only the domain argument name changes.

I am keeping the mapping logic as it is. The null handling with orEmpty and !!, and the sum fallback that folds over positions, stay untouched. Other callers that use the old Order names still need a look. A round-trip test should pin down that name, paidByGiftCard and all four boolean flags survive toDomain and the reverse mapping unchanged.